The dashboard code passes `binding.toolbarLogo` to Glide with an explicit `as ImageView` cast, and the sibling files carry similar redundant casts. These casts add noise and compiler warnings without changing behaviour. They should go, so the code reads cleanly and the logo still loads as before.

In `DashboardActivity`, the Glide chain loads `brand_logo_url` from `AppDataHolder.configResponse` and passes `binding.toolbarLogo as ImageView` to `into`. The generated binding probably types `toolbarLogo` as an `ImageView` already, which makes the cast a no-op that the compiler flags as redundant. Dropping it lets me also drop the `android.widget.ImageView` import, which nothing else in the file uses. Before deleting the import I should confirm that. I'll also check that every layout variant declares `toolbarLogo` as the same view type, because if one variant does not, the binding field would have a broader type and the cast would not be redundant.

The same cleanup applies to the other casts that the compiler can already infer. These are `response.data` in the cart checkout flow, the customer user errors in `ChangePassword`, the image edge in the slider helper, and `toString()` on the notify-me message. Behaviour should stay identical. A build with no new warnings, plus a check that the toolbar logo still renders, is enough to confirm this.